The forecast model is changing how it exposes its formatted sunrise and sunset times, and the medium and large home-screen widgets still read the old properties. Both widgets must keep building and keep showing the correct sunrise and sunset text after that change.

Right now the medium widget's update loop fills tvWidgetSunrise and tvWidgetSunset from forecast.formattedSunrise and forecast.formattedSunset. The large widget does the same. Once the forecast class exposes these values as functions rather than properties, these reads will no longer compile. So I am switching both widgets to call the function on the forecast, leaving every other line in the update loop as it is. Turning them into functions probably means the text is formatted when it is read, which a stored value could not do. I still need to check that in the forecast class and confirm that the timezone it uses matches cityTime's.

I'm not adding a fallback or keeping a compatibility property. That would leave two ways to get the same text. Other places that read the old properties, such as activities or adapters, still need a search. A test should check that the text bound for sunrise and sunset equals what the forecast's formatting returns for a known timestamp and city timezone.